When a track has to be downloaded, two failure paths go wrong. If the user denies the storage permission prompt, the player treats any two-entry result as approval and tries to download anyway, or else simply stays silent. If the connection drops partway through the body, the exception is only logged. The screen never shows the download failed, and a truncated file is left in the cache, where it would probably be picked up and played as the cached track next time. Denial and cut-off downloads should both show the download-failed state, and no partial file should remain.

Right now `onRequestPermissionsResult` for request code 1 calls `downloadFile()` whenever `grantResults` has two entries. It never looks at whether those entries are granted. So a denial of both permissions still starts a download. In `onSuccess` of the `IHttpDownloadCallback`, the body is copied through an `InputStream`, a `BufferedInputStream` and a `FileOutputStream` into `nameFile`. When the body ends early, the catch only prints the stack trace. The streams are not closed on that path, the user gets no feedback, and the half-written file stays in place.

For permissions, I'll require length two with both results equal to `PERMISSION_GRANTED`. Any other result calls `onDownloadFailed()`, so the UI shows the failure instead of waiting forever. That includes a cancelled dialog, which gives an empty array. The comment near the request should say the download starts only if both are granted. For the copy, I'll move the three streams into try-with-resources so they close however the loop ends. The output must be closed before the catch runs so the delete can succeed. In the catch, after printing, I delete `nameFile` and call `onDownloadFailed()`. The catch sits inside the callback, so it's probably off the main thread. I should check whether `onDownloadFailed` posts to the UI thread itself.

Tests should pin down two things. First, a denied result leaves no running OkHttp calls and the downloading text shows the downloadFailed string. Second, a server that declares a longer length than it sends and then stops should end with that failure text and no cache file for the URL. The existing grant path should still download and play.